The history list adapter reads every field of a closed order by casting the row to a raw Map and then casting the result to String. This happens once per field: code, profitloss, buysell, units, closeprice, closetime, ticketid and commission. The casts make the binding code hard to read and keep an otherwise unused Map import around. Related code that reads orders and quote lists does the same. The goal is binding code that reads the typed data directly, with no casts, and behaves exactly as it does today.

In getView, HistoryAdapter reads each field of the row at the given position with the same pattern: history.orderMaps.get(position), cast to Map, then .get(key), cast to String. The casts only make sense if orderMaps was once declared as a raw list or a list of raw maps. If orderMaps on Tab_HistoryA is already typed as a list of maps from String to String (the class comment says every value is a String), then get(key) returns a String directly and the casts add nothing. I still need to confirm that declaration, because if the field is raw, dropping the casts will not compile. In that case the declaration has to change first.

I'll take the casts out and drop the java.util.Map import, which is then unused. I considered pulling the row into a local variable so it is fetched only once. That would be a fine cleanup, but the aim here is the narrowest change that keeps behaviour the same, so each call stays as it is. The same cleanup belongs in the sibling code. CancelOrderClickListener casts the values it reads from fragment.orders to String, RankingAdapter.getRankingAt casts rankings entries to RestModel.Ranking, and CloseOrderFragment and ItemClickListener cast quotes entries to PriceData. Each of those fields probably needs its generic declaration checked too.

Behaviour should not change. profitloss is still passed to Double.parseDouble, so a missing or non-numeric value still throws. Only values strictly greater than zero turn red. buySell still only sets the text for "0" and "1". With typed collections, a wrong element type would now fail at compile time rather than as a ClassCastException. A quick check should bind a row with a positive, a zero and a negative profitloss, and with buysell set to "0" and "1", and confirm that the text and colours are the same as before.